Several album and media screens call into the shared file-item helpers for things that do not exist yet: the album media grid, the per-item thumbnail with its selection check mark, and playing a video straight from a file on disk. Because of that, the picker and collection screens cannot show their grid, and a recorded clip cannot be played back. A front-camera clip must also be flippable horizontally so it looks as it did when recorded. Please provide these pieces under the names the callers already use, so album browsing, selection and local video playback work again.

Today the shared helper class holds only the upload decision base and the media-viewer paging code. That code builds previous and next lambdas, which step to the neighbouring item or return the unit value at either end, and passes them to MediaHelpers.mediaViewer. Its header admits that the screen functions other files call under this name are not written. CollectionSectionContent defers a call to FileItemKt.ItemGrid, and MediaItemKt needs a thumbnail composable from the same class. Neither exists, so those screens cannot work.

I will add four composables. The first is AlbumGrid. It wraps a lazy grid with a fixed column count and gives a LazyGridContentBuilder the items, the selected ids, the selecting flag, the callbacks, the peek id and the overlay. The second is AlbumThumbnail, a box that draws the bitmap cropped to fit, or an empty box while it loads. It adds a check icon, aligned inside the box, only when both selecting and selected are true. The third is PlayerFromFile, which hands a path to MediaHelpers.videoPlayer. When mirrored is set, it wraps the modifier in a layer that scales x by -1, the horizontal flip PlayerViewFactory applies to front-camera clips. The fourth is FileVideoPlayer, a thin wrapper that takes a File and plays its path.

I could put these in their own files, the way the new app.grid.AlbumGridKt stands alone. But the callers already name FileItemKt, and app.grid's AlbumGrid is a different thing: the toolbar overflow menu with its Select entry. Keeping the grid here matches what CollectionSectionContent and MediaItemKt call and avoids a second AlbumGrid that does something else. For the same reason I will rename the ItemGrid call in CollectionSectionContent to AlbumGrid and move its field types to the ones AlbumGrid takes. I will also update the class header so it says the functions not yet written are missing here.

Each composable registers a restart scope. The restart must get the arguments the caller gave, not derived values. So PlayerFromFile hands DelegatingAction the original modifier rather than the flipped one, or a recomposition would flip it a second time. FileVideoPlayer and PlayerFromFile share DelegatingAction with different selector values, 3 and 0, and those must match the branches DelegatingAction actually dispatches on. That needs a check. AlbumThumbnail treats bit 32 of defaults as "modifier not given" and falls back to the empty modifier. MediaItemKt passes 0 for defaults along with an explicit fill modifier.

In the paging code I will type previous and next as kotlin Function0 instead of s3.a_2. mediaViewer probably declares those parameters as Function0, and app.grid's AlbumGrid uses the same style. The boundary behaviour stays as it is: the unit value at index 0 and at the last index.

The risky part is argument order. CollectionSectionContent's own comment warns that onAlbumClick, onLongPress and onMore share a type, so a swap compiles silently. Tests should pin down that a tap while selecting reaches onToggle, a tap otherwise reaches onOpen, and a long press reaches onPeek. They should check that only the item whose id equals peekId gets the overlay and that the grid uses the given column count. For the thumbnail, they should cover the empty box for a null bitmap and a check mark only when selecting and selected. For the player, they should check the flip appears only when mirrored is true and survives recomposition unchanged.